A stream source whose rows have different numbers of fields fails to query when a later row has more fields than the first row. Such ragged data should load, and queries over the shared columns should return every row's values normally.

When `ConnectionDataSet` copies `data` into `workingData`, it allocates one rectangular block sized by `data[0].length`. It then copies each row up to that row's own length. A row with more fields than the first therefore writes past the end of its slot and throws. The copy exists so that `sort()` and `filter()` can replace `workingData` while `data` keeps the originals, so the copy has to preserve each row's shape. I will allocate each inner array from the matching `data[i].length`. Padding every row to the widest row would also work, but it needs an extra pass and invents null cells that the source never had.

A side effect is that rows shorter than the first no longer get trailing null padding. Any code that reads `workingData` by a fixed column index probably needs a check that it tolerates jagged rows. In the driver test, I will add a stream whose second row carries an extra field. It should pin down that selecting `Col0` and `Col1` returns "x|1" and "y|2" instead of failing.